The "Delete" entry in a song's popup menu only works when the song list is hosted by SongFragment. Any other screen that sets a delete listener on SongAdapter2 crashes with a ClassCastException when the user taps Delete. Deleting a song should work from any screen that supplies a delete listener. After confirmation, the track should be deleted, the row should disappear, and that screen's list should reload, whatever kind of host it is.

Today, SongMenuItemListener handles popup_song_delete by reading the adapter's deleteListener. If it is non-null, it casts the listener to SongFragment and passes that fragment to DeleteConfirmListener and DismissListener2. On confirm, DeleteConfirmListener reaches through fragment.adapter to call removeItem and notifyDataSetChanged, then calls fragment.loadSongs(). The cast is the bug: any other SongAdapterListener throws. It also ties the dialog callbacks to one concrete fragment when all they need are the adapter and a way to reload.

I'll pass the adapter and the listener separately and drop the cast. DeleteConfirmListener removes the row through the adapter it was given and calls refresh() on the listener instead of loadSongs(). DismissListener2 takes the listener type too. That means the SongAdapterListener interface needs a refresh() method, and SongFragment and any other implementers need to implement it, probably by reloading their songs. Those still need a look.

The null-listener case stays as it is: the item does nothing and still returns true. A test should cover three things. A non-SongFragment listener no longer crashes. Confirming removes the item at the captured position and calls refresh() exactly once. Cancelling leaves the adapter untouched.